In the web view screen, the empty view and the network-error view share the same description and detail text. After the network-error state has been shown, a later "no data" state loses its message, and the reverse can happen too. Each state should always show its own text.

The empty-state method sets the image, puts the message into desTv, hides detailTv and then shows the empty view. The network-error method sets the no-network icon, hides desTv, sets the detail text and shows the same view. Neither method ever makes the view it relies on visible again. So once the network error has hidden desTv, any later empty state writes its message into a hidden view and the user sees only the image. Likewise, after the empty state has hidden detailTv, a later network error shows no detail text.

The smallest fix is for each method to set every text view it depends on to VISIBLE, alongside the view it already hides. That keeps each state self-contained no matter which state came before. I could reset everything in setEmptyViewVisible instead, but that would make both states pay for visibility choices that belong to each of them. A test should switch between the two states in both orders and check the visibility of desTv and detailTv each time.